The test methods in BountyHunterTest carry numbered prefixes such as job1, job2 and so on up to job8. Those prefixes tie the tests to an old work breakdown rather than to the behaviour being checked. They add noise to test reports and make the names harder to read. They also suggest an ordering that the tests neither rely on nor enforce. Each test should be named purely for the behaviour it verifies. The test bodies and assertions must stay exactly as they are, so coverage does not change.

Each test in this class is named with a "jobN" prefix followed by a descriptive phrase, for example job3HuntersSpawnPastStartLevelAtMostTwoACheck and job8RendererDrawsThePillagerModelAndTheHeldItem. The descriptive part already says what each test checks. It covers entity registration with 50 health, writing and sanitizing the config file, the spawn distance and granted-hunter count, the hunter's custom name and its targeting, persistence across a server restart, the drops, survival across death and logout, and the renderer description string. The numeric prefix adds nothing about behaviour.

The prefix is probably a leftover from organising the work into numbered steps. Nothing in the bodies suggests the tests depend on one another or on run order. Several set up their own state through run(...), and job5 even stops and rebuilds the server inside the test. A reader who sees job1 to job8 could still assume a sequence matters. JUnit does not order methods by name unless an ordering annotation says so, so the numbers are misleading at best.

I could keep the order explicit with an ordering annotation, or group the tests with @Nested classes. Neither solves a real problem here, because the tests are independent, and both would add structure for no gain. The simplest fix is to drop the prefix and lower-case the first letter of the remaining phrase. That keeps every name camelCase and keeps all the existing descriptive wording. I will not rephrase the descriptions. They are long, but they are accurate, and rewriting them widens the change without adding value.

Only the method names change. Annotations, throws clauses, setup calls and assertions stay exactly as they are. Two renamed tests still declare throws Exception: the config test and the restart test. Since these are JUnit test methods, nothing in the project should call them by name. Still, I should grep for any "job" references in build filters, CI configuration or documentation that might select tests by pattern. Those would need updating, and I would rather check than assume. Inside this class I also need to confirm that no helper such as run, hunters, drops or player has a name that collides with one of the new method names.

No new test is needed, because behaviour is unchanged. The check is that the same eight tests still run and pass under their new names, with assertion values such as the 50 health, the maxHunters default of 12, the granted-hunter count of 2 and the renderer string all left exactly as written. I also want to confirm the test count in the report has not changed, so that a rename has not dropped an @Test annotation by accident.